When an owner sends a remote-control command such as locking the car and the backend refuses it because the control password is wrong, the refusal does not turn up as a failed entry in the car's record. The record, reached from the vehicle info page, should keep each command's result. A command refused for a wrong password should appear there as a failure, for example "闭锁失败" for a failed lock. Owners rely on that record to see what happened to their car. A refused command that is missing or looks like it went through is misleading.

The remote-control history test already covers listing past commands newest first and a pull down that loads newer ones. It says nothing about the car's record. The record is a separate screen: from VehicleInfoActivity the owner taps the vehicle record row, and CarRecordActivity fills the xlv_car_record_data list with rows whose contents go in tv_car_record_contents. Today a lock command sent from ControlGeneralFragment with a wrong password gets a refusal that the float layer shows. Judging by the need, that outcome is probably never written into the record as a failure, or not with a failure label.

The fix belongs where the telecontrol flow handles the backend's answer. That is probably the same place that decides what the float shows, and it could also add a record entry naming the command and its result. I would rather base the entry on the refusal the flow already handles than make the record screen infer failures on its own. The float and the record then cannot disagree. The exact place and how records are stored still need a look in the other files, and the fixture backend may need a way to return a wrong-password refusal that also feeds the record.

There are edge cases. A refusal must not be recorded as a success. Only one entry should appear per command, so a retry or a reshown float must not add duplicates. The label should follow the command's name plus "失败", so a lock reads "闭锁失败".

For the test I extend TelecontrolHistoryActivityTest, since its doc now promises that the record keeps each result. The test signs the owner in with ControlFixture, opens the main screen and clicks the lock on the general control page. It enters "111111" as the password and waits until the float shows the refusal state. Then it opens the vehicle info page, clicks the record row and builds CarRecordActivity from the intent that click started. It waits for exactly one row and asserts that its contents read "闭锁失败". That fixes both the count and the failure wording.